Tapping a picture in the pipe network line detail screen opens the big picture screen, but that screen never receives the tapped list of images. It may show nothing or an earlier list. It should show the tapped picture's position and time from the list that was actually tapped.

Right now moveInPicselect in PipeNetDetailActivity starts PipeNetBigPictureActivity with only the "index" and "from" extras. The comment there says the images are expected to come from the shared UserCenter store, but nothing in this method ever puts them there. So the big picture screen reads whatever UserCenter last held, which is stale or empty. The edit activity's moveInPicselect has the same gap and needs the same fix. I keep the intent unchanged and store the list with UserCenter.getInstance().setMarkImages(markImages) before starting the activity. The big picture screen probably reads images from there already. Putting the list into the intent instead would mean the images have to be parcelable and the receiving screen has to change, so following the existing design is smaller.

The test should build a detail activity, call moveInPicselect with two images and position 1, then start the activity that was launched. It should check that index_tv reads "2/2" and that title_tv_pic shows the second image's time.